The shared base activity keeps its reference to the ActionBarLayout in a protected field named `activity`. That name is misleading, because the object is an action bar and not an activity, so subclass code like `activity.setTitle(...)` reads wrongly. The field should be named for what it holds, and behaviour should not change.

BaseActivity declares a protected ActionBarLayout field called `activity`. Every subclass assigns it in initViews via findViewById. The view id is R.id.txtTitle in some subclasses and R.id.lightapp_action_bar in others. The subclasses then call setTitle, setRightText, setAvatarClickListener or hideMenu on it. BaseActivity's onResume uses the same field: unless resumeLocked is set, it calls setAvatar with the user's photo when the session is logged in, and showMenu when it is not. Inside an Activity subclass, the name `activity` suggests `this` or a Context, which makes these calls confusing. I'm renaming the field to `actionBar`, which is what it holds. I'm not adding accessor methods, because the subclasses already use the protected field directly, and a plain rename keeps the change mechanical.

Because the field is protected, every subclass has to change with it. That means Login, Register, ForgetPassword, ResettingPassword, UnBundlingTel, PersonCenter and EditUserInfo, plus any other subclass that touches the field. In EditUserInfoActivity I'm also lowercasing the `UserInfoMap` parameter and its javadoc tag, in the same spirit. The compiler will flag any reference I miss. Existing screen behaviour is enough to check the result: titles are set, and the avatar or menu appear on resume as before.